The stats panel opened from the system menu is called ItemPanel, but it shows the hero's attack, crit, defence, HP and experience, not items. The misleading name confuses anyone reading the menu code or the tests. It should get a name that matches what the panel shows.

Today the class doc describes the panel as a stats panel whose bounds depend on GameUtil.counter. It draws the hero's combat numbers and experience. Yet it is named ItemPanel, which sits next to real item widgets such as ItemGridMenu and ItemList and invites mix-ups. I am renaming the class to StatusPanel and keeping its body, fields and behaviour as they are. Adding a new wrapper class would leave two names for one thing, so I will not do that.

The rename touches every reference. The UI event handler for command 2001 builds the panel and sets hoverIndex, offsetY and a four-entry images array, so its declarations need the new type. I am leaving that handler's local variable names alone to keep the change narrow. The system menu step test imports the panel and checks the top widget with instanceof, so both have to change. After the rename the test should still find that firing the first system-menu entry pushes this panel, and that drawing it reads the hero's stats without error.